In the notification repository, the two PUT requests that go through makePutRequestObs deliver their results (success or error) on a background IO thread. The callbacks likely update UI state or other main-thread-only objects, which can crash or misbehave. Results should arrive on Android's main thread.

Right now both PUT call sites build the ApiEndPointsService, call makePutRequestObs, set subscribeOn(Schedulers.io()) and subscribe straight away with a CallbackWrapperRx<QRServiceResult>. Nothing switches threads after that, so onSuccess and the error path run on an IO scheduler thread. Anything in those callbacks that touches views, shows toasts, or updates LiveData with setValue probably breaks there. It would fail intermittently or throw a "wrong thread" error.

The cleanest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in each chain, keeping the network work on IO. Posting to a Handler inside each callback is the other option, but that scatters thread handling through the callbacks instead of keeping it in the stream. I should check that AndroidSchedulers is already imported. I should also see whether other observable calls in this file have the same gap. A test should pin down that onSuccess and onError both run on the main looper.